The disapproval dialog in WaitingAuthorization builds its title, icon and button labels through a set of temporary local variables. One of them is called bt_ok but holds the "enter reason" title, which misleads readers. The dialog's content and behaviour should stay the same, with no misleading names left in the setup.

Right now the disapproval flow creates four locals, bt_ok, bt_icon, bt_confirm and bt_cancel, just before calling Utils.showViewDialog. They are only read once, as arguments. bt_ok is the worst one: it holds R.string.enter_reason, which is the dialog title, not an OK label. Anyone reading the call could think the positive button is labelled "ok". I could rename the locals, but each one is a single resource lookup used a single time. Putting the lookups directly into the argument list is shorter and leaves nothing to misname.

The argument order has to stay exactly as it is: context, title, empty message, warning icon, the view, submit label, cancel label, then the confirm lambda. The lambda still checks motiveSelected > 0, since index 0 is the placeholder. This is a refactor only, so nothing about the behaviour should change. A manual check should confirm that the dialog still shows the "enter reason" title, the warning icon, and the Submit and Cancel buttons in their usual positions.